The methods in InsideSceneUseCase all carry a stray "2" suffix: resizeSpeakerSceneLayout2, resizeNormalImmersiveSceneLayout2, cancelLayoutAnimation2, and their private helpers. Their log messages and the wrapper in SceneLayoutUseCase already use the plain names, so log lines and call sites don't match, and readers are left wondering whether an unsuffixed "version 1" exists somewhere. Please drop the suffix so every method goes by its natural name, keeping all callers and KDoc references consistent. Behavior must stay exactly the same; this is only about making the class readable and consistent with its logs.

Right now InsideSceneUseCase exposes public methods named resizeNormalImmersiveSceneLayout2, resizeSpeakerSceneLayout2, resizeSharePresentSceneLayout2, resizeGalleryNormalSceneLayout2, resizeShareViewerSceneLayout2 and cancelLayoutAnimation2. It also has private helpers getInsideSceneFragment2, setLayoutParamsWithAnimation2, resizeMainUILayout2, resizeGalleryLayout2 and resizeMainUIToInitialLayout2. Every one of them logs with the unsuffixed name, for example "resizeMainUILayout() called". SceneLayoutUseCase already has a cancelLayoutAnimation that just forwards to cancelLayoutAnimation2. So the suffix appears only in the declarations and their references, and nothing shows it marking a second variant.

The fix is a plain rename: strip "2" from every declaration and every reference. I prefer this to adding unsuffixed aliases that delegate. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. Updating the log strings to add the suffix would go the wrong way for the same reason.

The references are spread out. getInsideSceneFragment2 is called from resizeNormalImmersiveSceneLayout2, getSpeakerVideoView, resizeSharePresentSceneLayout2 and resizeShareViewerSceneLayout2. setLayoutParamsWithAnimation2 calls cancelLayoutAnimation2, and a comment next to the stored layoutAnimator names cancelLayoutAnimation2. Several KDoc blocks list the suffixed names in bracket links: the speaker scene, share present, gallery and share viewer docs, plus the "Used in" note on getSpeakerVideoView. Those links should resolve to the new names, so I'll update them too. Function bodies stay as they are: the early returns, the animator setup with DecelerateInterpolator, and the null-view handling.

Outside this class, SceneLayoutUseCase calls resizeSpeakerSceneLayout2 and resizeNormalImmersiveSceneLayout2. The latter is called twice: once for NormalImmersiveScene and once for ImmersiveShareScene, which always passes null. It also calls cancelLayoutAnimation2 from its own cancelLayoutAnimation. All of these need updating. The other public methods, the share present, gallery normal and share viewer resizes, probably have callers elsewhere too, so I'll search the project for every "…2(" reference before finishing.

One thing to check after the rename is name collisions. SceneLayoutUseCase.cancelLayoutAnimation calling insideUseCase.cancelLayoutAnimation() is fine, because it's qualified on a different receiver, not recursion. Inside InsideSceneUseCase, no existing unsuffixed method of the same name or signature should collide, but the compiler will confirm that. Private helpers can't be called from outside, so they carry no external risk.

For tests, the important thing is that behavior is identical under the new names. Passing a null size to resizeSpeakerSceneLayout or resizeNormalImmersiveSceneLayout should still restore MATCH_PARENT layout params. A non-null size should still apply that size. A fragment without exactly one child should still produce no view and no crash. cancelLayoutAnimation called through SceneLayoutUseCase should still cancel any running animator and clear it. Any existing tests that reference the suffixed names will need the same rename, and a full compile is the main guard against a missed call site.